In the ad footer view, storeys loaded from the server don't get the right display layout. The show type is worked out from each storey's price style, but it is applied to the storeys left over from the previous load, not the ones just fetched. On a first load nothing is set at all. Each newly fetched storey should get its show type from its own price style so it renders correctly.

In the `onNext` handler, once the response has non-empty data, a loop walks `storeys` and sets each entry's show type from `getPriceStyle()`. An empty style or "1" gives type 1. "2" and "3" give types 2 and 3. Any other style containing a comma gives type 4. Anything else keeps its current type. The comment already says that `storeys` still holds the previous load here and is cleared right after. So the mapping is done on stale objects that are about to be thrown away, and the fresh storeys keep whatever show type they arrived with. On the first load `storeys` is probably empty, so nothing is mapped at all.

I'll keep the mapping logic as it is and point the loop, both its bound and its element access, at `listResponseBean.getData()`. I could move the loop below the point where `storeys` is cleared and refilled, but that depends on how the later lines copy the data. Iterating the response list directly doesn't rely on that order. The non-null and size checks above already guard the list. Styles that match none of the branches still keep their incoming type. I'll rewrite the comment to match.

A test should feed a response with styles such as empty, "1", "2", "3" and "1,2" while `storeys` is empty. It should check that each fetched storey ends up with type 1, 1, 2, 3 and 4.